The data and video fragments still reach screen measurements through the old app-level `DisplayUtils2` helper, and `VideoFragment` also uses `StatusBarUtils` for the status-bar height. They issue network calls through the old `HttpClient` entry point. These helpers now live in shared utility and HTTP client packages, under `ScreenUtils2` and `HttpClientProvider`. The fragments should move onto those so that screen metrics and request building come from one place. Layout sizes and requests must not change.

`DataDuizhenGroupFragment` builds its request with `HttpClient.newCallBuilder()` against the URL from `DataFragmentUtils.buildDataWebUrl(league.url, year)`. When the finals score background is shown, it converts an 11dp padding with `DisplayUtils2.dpToPx`. The same two dependencies appear in `KOGHeroStrategyTabFragment`, `LPLPlayerSeasonDataFragment` and `VideoFragment`. `VideoFragment` also pulls `StatusBarUtils` for its header height. The need is consolidation rather than a bug: screen helpers and the HTTP call builder now have a home in `ScreenUtils2` and `HttpClientProvider`, and the callers should point there. Adding forwarding shims in the old classes would keep two entry points alive, so I'll switch each caller's import and call site directly.

The switch is mechanical. `HttpClientProvider.newCallBuilder()` should offer the same fluent builder (`url`, `params`, `addParam`, `enqueue` with the existing `GsonCallback` and `StringBodyCallback` callbacks), and `ScreenUtils2.dpToPx` should take the same context-plus-dp arguments. Both are worth a quick check before I lean on them. In `VideoFragment` the status-bar height moves to `ScreenUtils2.getStatusBarHeight`, and the `StatusBarUtils` import goes away. Other files using the old names need the same treatment, so I'll search the project for leftover `DisplayUtils2`, `StatusBarUtils` and `com.valrilio.az.utils.http.HttpClient` references. The returned calls must still be stored in `request`, `requestCall` and `call`, so cancellation keeps working. A test should pin that `dpToPx` gives the same pixel values as before, for example 44dp at density 3 being 132px. It should also check that the builder sends the same URLs and params, including the empty-string `league_id` and `season` on first load.